The quiz view model's names no longer match what the code does, which makes it easy to misread and risky to change. A `Random` is called a dispatcher. A function that stores a question's choice ordering is named as if it saved answers. The loader is named as if it returned ids, when it returns full questions. The loader's flag says "fast query" when it means "start a session". The error-limit parameter reads like a required result count. A variable holding the default order is called shuffled. Please rename these to match their real roles, with no change in quiz behaviour.

In `QuizViewModel`, many names mislead. The field `dispatcher` is a `Random.Default`. It is passed to `shuffled` when reordering choices and questions, and as the `descriptor` argument to `repository.getFilteredTopics` for the custom source. `saveAnswers(index, ordering)` writes into `uiState.orderings` and never touches answers. `loadQuestionIds()` returns `List<Question>?`, not ids. `loadQuestions(allowFastQuery)` uses its flag only to decide between `resetSession()` and `revealAnswers(currentIndex)`, which the nearby comment describes as exam mode starting a shuffled, timed session. In `processSingleAnswer`, `resultCountRequired` is an error limit: null means reveal only, and the attempt ends when `countWrong()` exceeds it. In the reveal path, `shuffledOrder` holds `ChoiceOrder.defaultOrder(...)`, which is not shuffled at all.

Nothing here is a functional bug. The cost is that each reader has to rediscover what these names really mean, and anyone touching shuffling or error limits can pick the wrong idea from the name. So my plan is a rename only, with the control flow left untouched. The new names describe roles: `random`, `saveOrdering`, `fetchQuestions`, `startSession`, `errorLimit`, and `defaultOrder` for the local. I am not wrapping the old names in deprecated aliases. Keeping two names for the same thing would defeat the purpose, and apart from `saveAnswers` and the companion wrapper `loadQuestionIds(vm)` these members are private or internal to this class.

`saveAnswers` is not private, so other code may call it. Before I rename it, I need to look for callers across the project, and probably in screen code too, and update them. The companion object also exposes a `@JvmStatic` suspend wrapper, `loadQuestionIds(vm)`, which `ServiceStepOneContinuation` calls from its resume method. That call and the comment beside it have to move to `fetchQuestions` along with the wrapper, or the resume path will no longer compile. The companion wrapper and the private instance method will share a name, as they already do today. Their parameter lists differ, so overload resolution is unchanged. The purpose of the class names in that continuation is unclear to me, and I will leave them as they are.

The comments need the same care. The loader comment should say that a failure while loading, not "while loading ids", gives an empty list. The exam-mode comment already matches `startSession`. The call site in the reset path, which reloads when the base list is empty, has to pass `startSession = true`. I will keep the existing note that the reload calls back only when questions arrive, so an empty source does not loop.

The edge cases should behave exactly as they do now, and I want to confirm that in review. A question with `staticOrder`, or with fewer than two choices, keeps the default ordering. A null error limit only reveals, and only if the user is still on the same question. A limit is exceeded strictly: the comment says a limit of 3 fails on the fourth wrong answer. A failed fetch gives an empty question list rather than an exception.

Tests should pin that behaviour rather than the names. With a seeded `Random`, question and choice shuffles should be reproducible. Static-order questions should keep the default order. Three wrong answers under a limit of 3 should not auto-fail, and a fourth should. A loader that throws should leave an empty list without starting a session. Any existing tests that call `saveAnswers` directly should move to `saveOrdering`. Apart from that rename, they should still pass unchanged.